Flight search sends the wrong cabin class. When the cabin label reads "Economy", the availability request goes out with the business code, and any other label sends the economy code. Searches therefore return fares for the opposite cabin. They should match the cabin the user picked.

Right now the request builder in MAIFlightSearchFragment checks txtCabinLabel. If the text equals "Economy", ignoring case, it sets Constants.CABIN_CODE.B. Otherwise it sets CABIN_CODE.E. The comment above that check describes the same mapping, so the inversion looks deliberate but is wrong. E stands for economy and B for business, so the two branches need to be swapped and the comment corrected. I'm keeping the label-text comparison rather than reading the switch state, because the same label drives FlightSearchActivity. That activity has the same inverted "B"/"E" literals, and it needs the same swap so the two screens agree.

One edge case: any label other than "Economy", such as an empty or localized string, now falls through to B. That matches the intended "anything else is business" behaviour. The MaiSearchTest availability call currently passes Cabin "E". It should switch to "B", and the test should confirm that Economy maps to E and the other label maps to B.